The sound-track-ready path still uses the older loading, amplitude-scale and layout-refresh calls. The other places that reset the amplitude scale and redraw tracks have moved to a unified set. This path should follow the same sequence so the waveform, scale and splits come out consistent when a sound project opens.

Today onSoundTrackReadyCoroutine runs loadSoundTrackCoroutine on Dispatchers.Default, hides the wait dialog, and then feeds AmplitudeScale through setFirstTrack with the view model's soundFiles and setBothTracks with the voice and music audioClips. After that it fades in the progress view, calls refreshLayout and refreshWaveform, and posts a DispatchTask carrying action 3 on the waveform view. Other call sites, such as ResultTask and TrackLayoutAction, now use AmplitudeScale.setAudioSourcesFrom and applyReelSources with the same arguments. So this path is probably the odd one out and could compute the scale differently.

I'll switch to rebuildSoundTrackCoroutine, setAudioSourcesFrom and applyReelSources, and I'll replace the two refreshes with composeSoundFile and refreshSplits. The order has to stay the same. The scale is set only after loading finishes, and both refreshes are queued before the post, so action 3 runs after them. A test should check that the scale reads the loaded clips and that the posted action runs after the split refresh.